Avatar/image uploads fail badly. The upload sends a misspelled content type, and when the server answers with an error status or an empty body, the app hits a null dereference instead of reporting a failure. Uploads should send the correct type, and server failures should surface as a clear upload error with the HTTP code.

Right now `ImageUploader` builds the request body with the media type "application/otcet-stream", which is a typo for "application/octet-stream". Some servers probably reject or mishandle that. After `call.execute()`, the code calls `res.body().getData()` without checking anything. Retrofit gives a null body for non-2xx responses, so a server error becomes a NullPointerException inside subscribe. It would probably still reach the observer as an error, but as an opaque crash-like one rather than a meaningful message.

I'll fix the media type string. After the call I'll check `isSuccessful()` and a non-null `body()`. If either fails, I'll call `emitter.onError` with a message that carries `res.code()` and return early so `onNext` never runs. I'm handling this inline, not by throwing, because it keeps the failure on the normal Rx error path. I'm leaving a null `getData()` alone. A test should mock a 500 response and assert `onError` with the code, and should also assert the request's content type.